MainViewModel's fields have misleading names. The AtomicLong holder used for double-back-to-exit timing is called `logger`, and the connectivity helper is called `metrics`. Readers of the back-press handling think it logs something. The names should say what each field actually holds.

In HandleUiActionReference, the NavigateBack branch reads `viewModel.logger`, null-checks it with getClass(), and then calls getAndSet on its AtomicLong with the current timestamp. If the new press comes within 1000 ms of the stored one, the result is FINISH. Otherwise it is SHOW_TOOLTIP. Nothing in this path logs anything, so the name hides the real purpose, which is storing the last back-press time. I'll rename the field to `lastBackPressTime` here and in MainViewModel.

The `metrics` field has the same problem. It only holds a ConnectivityHelper and is used in checkNetworkAndNavigate, so I'll rename it `connectivityHelper`. ConnectivityHelper's doc comment mentions "metrics", so that wording needs a fix too. While I'm at it, I'll tidy the misleading variable names in WebClientCallback and TranslationDispatcher. This is a pure rename, so behaviour must stay the same. A test should pin down that presses 800 ms apart give FINISH and presses 2000 ms apart give SHOW_TOOLTIP. Any other code that references these fields by the old names probably still needs a look.